Every caller of the users module's message registry has to downcast what it receives to Messages, whether in register lambdas or after getMessages(). That noise is spread across tables, views, dialogs and handlers. The registry should hand back Messages directly, so callers read fields without casts.

Today TableClientRole registers the client column header with a lambda that casts its argument, ((Messages)msg).UserClientTable_colClient. The Messages import exists only for that cast. The same pattern shows up in TableImpersonation, SimpleClientView, TableUserRole, TableUserClient, AddUserHandler, both edit dialogs and Role. The cause is probably that the registry's register callback and getMessages() are typed more loosely than Messages. So each site casts, and a wrong type would only fail at runtime.

I would type the registry itself to Messages rather than add a helper method or a subclass. That removes the casts at their source and lets the compiler check field access. MessageRegistry's signatures still need a look to confirm they carry Messages. Once they do, this file drops the cast and the now-unused import, and the header lambda reads msg.UserClientTable_colClient. Behaviour should stay the same. A test should check that the client column header still updates when the registry's language changes.